Our API classes cast the result of Gson's fromJson to the very class they just passed in, for example the medical history model and EncryptionModel. The casts are redundant and cause warnings and clutter. Drop them everywhere so the parsing code reads cleanly, with behaviour unchanged.

In ViewMedicalHistoryApi, onResponse parses the decrypted body with new Gson().fromJson(..., ViewMedicalHistoryModel.class) and then casts the result to ViewMedicalHistoryModel. decryptResponse does the same with EncryptionModel. The Class-based fromJson overload is generic and already returns the requested type, so each cast does nothing. It is leftover noise, and it probably shows up as a redundant-cast warning. The fix is to delete the cast and keep the call as it is. I am not switching to a TypeToken or a shared Gson instance. That would change more than the cleanup needs.

The same pattern appears in ConsentChecker, VersionControlAPI, VerifyServiceKeyNewApi, ViewEmergencyContactsApi, ViewInviteFamilyMembersApi, ValidatePasswordApi, UpdateDeviceIdApi and UserInfoApi, so I clean them in one sweep. The retryCount check, the null handling, and the trim before CryptoUtils.decrypt all stay as they are. A null parse result still passes through unchanged. Existing response-handling tests only need to keep passing. A successful compile with no new warnings is the main check.